The main screen's content class names its callbacks for actions they don't perform. Fields called onBackClick, onTrialClick, onAccountClick, onVipClick and onLogout actually carry the VIP purchase, Q&A, login, profile and VIP status actions. The neighbouring home content class has the same problem. Anyone wiring a new button, or tracing why a tap opens the wrong page, is misled by these names. Several locals in the same method are also opaque, for example conditionTrue4 and id. I want every name to say what it holds, with no change to behaviour or to the argument order callers use.

MainScreenContent is the body of a BoxWithConstraints. It reads the selected route from the UI state and, depending on the route string, composes a page with a set of remembered callbacks. Then it draws the navigation bar with one chip per RouteItem entry, followed by the file edit and file delete popups. The constructor takes five Function0 callbacks besides onFileSelect. Their field names are onBackClick, onTrialClick, onAccountClick, onVipClick and onLogout, and they don't match what the callers actually pass. Going by what the home content wiring passes into HomeScreen, the second constructor argument is the VIP purchase action. The third is Q&A, the fifth is login, the sixth is profile and the seventh is VIP status. I still need to confirm this against the real call site before settling the names. onBackClick is the worst case: it is read in both route branches, so a wrong name there misleads twice.

My plan is to rename the fields and constructor parameters to onVipBuy, onQa, onLogin, onProfile and onVipStatus, and keep their positions exactly as they are. Because every caller passes these positionally, keeping the order means no call site has to change and no behaviour changes. I could reorder the parameters into a more natural grouping. I'm not doing that, because a silent swap of two Function0 arguments would still compile and would wire the wrong button. A pure rename leaves no room for that mistake. MainScreenContent2 gets the same treatment: onLogin, onProfile, onVipBuy, onVipStatus and onQa, in the order HomeScreen already receives them, so both classes use one vocabulary.

While I'm in the invoke method, I'll also give the opaque locals real names. The receiver cast named BoxWithConstraints reads like the composable itself, so it becomes boxScope. The composite key hash in the row, currently id, becomes rowKeyHash. The loop's routeTabIndex is really the next chip index, so it becomes nextChipIndex. The four slot reads conditionTrue4 through conditionTrue7 hold the popup callbacks, so they become cachedEditConfirm, cachedEditDismiss, cachedDeleteConfirm and cachedDeleteDismiss. The function0 to function012 temporaries and the composer.H group keys stay untouched. Changing group keys would alter slot-table identity, and that is not a rename.

A few edge cases need care. The checkParameterNotNull message must stay "$this$BoxWithConstraints" even after the variable is renamed, because that string names the Kotlin receiver, not my local. The composer.G and composer.l invalidation checks must keep referencing the same objects. For example, the onVipBuy read in the second branch still feeds composer.G(function010). A rename mustn't redirect any of these checks to a different field. The screenWidth and screenHeight reads stay f() and e() on the scope, and the popups still receive height first.

Beyond these two classes, I need to check the rest of the project for anything that reads these public fields by their old names. Since they are public, a reference elsewhere would fail to compile rather than misbehave. Any comments that mention the old callback names also need updating. The related files touching the privacy agreement and agreement buttons follow the same spirit, renaming locals like agreedStateWrapper to showDialogState. Those are independent clean-ups and don't interact with this one.

This change needs no new test for behaviour; the existing UI tests should pass unchanged. If I add one, it should pin the wiring itself. Build MainScreenContent with five distinct recording lambdas, trigger each entry on both routes, and assert that the VIP purchase entry invokes the second constructor argument, Q&A the third, login the fifth, profile the sixth and VIP status the seventh. That would catch any future accidental reorder.